The marker screens are out of step with the shared widget and validation APIs. The photo view still imports ViewHelper from an old package and wires its left and bottom widgets with the old binding call. Its logo button also still invokes a quit method on the listener. The photo screen should compile against the current APIs, and a logo tap should reach the activity's logo handler, the same way it works on the other screens.

MarkerPhotoView currently imports ViewHelper from lib.core.app.validation. It calls bindCallback(listener) on leftWidget and bottomWidget. The click handler it attaches calls listener.quit(). Elsewhere in the project the validation classes are now imported from app.validation, and the widgets are bound with bindListeners. MarkerPhotoActivity's PhotoListener has switched from onQuit to onLogoClick, and its onBack no longer carries @Override. That probably means the base listener the widgets take now has a logo callback instead of a quit one, so quit() here no longer matches anything the activity implements.

The fix is to point the import at app.validation, call bindListeners on both widgets, and route the click to onLogoClick(). The activity already shows the quit dialog from onLogoClick, so the user still gets the same prompt. I'm not adding an adapter that keeps quit(), because every other view is converging on one name.

Still to check: the PhotoListener interface declaration itself needs to declare onLogoClick. I should also confirm whether onBack is still declared there, since the activity dropped @Override on it. A test should confirm that tapping the logo opens the quit dialog and that back still closes the screen.